The one-time payment screen reads the selected payment source from the view model and, at three places, casts it down to a payable source before handing it on. These casts point to a mismatch between the declared type and what consumers need, and they would fail at runtime if the value were ever a non-payable source. The view model should expose the payable source directly, so the fragment needs no casts and the compiler checks the type.

In OneTimePaymentFragment, viewModel.paymentSource.get() is cast with "as PaymentSource.Payable?" in three places. The first is when the fragment builds the Saved state. The second is when it passes the source along with the invoice, isAgentSetup and paymentPlatform. The third is in navigateToConfirm, where a null result is turned into an IllegalStateException. The casts are there because the observable is probably typed more broadly than the payable variant. That means a non-payable value would throw a ClassCastException here instead of being caught at compile time.

I want to narrow the field's declared type in the view model to PaymentSource.Payable? and then drop the casts here. I prefer that over keeping the casts or switching to safe casts with "as?". A safe cast would quietly turn a wrong source into null, and in navigateToConfirm that shows up as a misleading "should be non-null" exception. The view model change is in another file. Every place that assigns paymentSource needs a look, since anything that currently stores a non-payable source will stop compiling. The null checks in navigateToConfirm stay as they are. A test should confirm that the Saved state and the confirmation navigation still carry the selected payable source, and that a null source still throws in navigateToConfirm.